Callbacks that read request parameters such as "page" from netTask.getParams() cast each lookup to String. The parameters are plain strings, so these casts are clutter and draw redundant-cast warnings. The reads should be plain typed lookups, with behaviour unchanged.

In this activity, three GET_ALL_LIST branches read the "page" value that was sent with the request, each through an explicit (String) cast. One branch handles a successful result. In the other two, "0".equals(page) decides whether the refresh or the load-more spinner is told the request failed. Once the parameter map returned by getParams() is typed with string values, which is probably what the wider change relies on, the cast adds nothing. Keeping it hides the map's real type and leaves a warning at every call site. Calling toString() on the result is not an option because it would throw when a key is missing. A plain assignment keeps null flowing into the null-safe "0".equals check exactly as now.

The same edit belongs everywhere this pattern appears: the other list activities, the keytype reads in the two chat screens, and the username and password reads in LoginActivity. A test should confirm that page "0" still takes the refresh path and any other value takes the other branch.